The live-through dialog's replay button still launches the video player through the old `com.cmcm.cmlive.activity` player fragment and activity. The player now lives under the `com.app.live.activity` packages. Replay from this dialog needs to open the current player so it keeps working with the rest of the app.

Right now `playVideo` in `LiveThroughDialog` builds an empty Intent. It fills in replay extras through `CMVideoPlayerFragment.buildReplayIntent`, passing the pop content's video id, 0 and true. It then sets `CMVideoPlayerActivity` as the target class and starts it from `context`. Other callers in the project are being moved to `LiveVideoPlayerFragment` and `LiveVideoPlayerActivity`. If this dialog still points at the old types, it goes out of step with them and will probably break once those types go away.

I'll swap the two imports. The replay extras will come from `LiveVideoPlayerFragment.putReplayExtras`, which I take to be the counterpart of the old builder. I'll pass the same video id, 0 and true so the player gets the same extras, and set `LiveVideoPlayerActivity` as the class. I still need to check that the new helper writes the same extra keys and that it reads the boolean the same way. A test should tap replay and check that the started Intent targets `LiveVideoPlayerActivity` and carries the video id.